Two small defects need fixing. First, a progress dot row drawn right to left does not end at the mirror of where the same progress ends left to right, so RTL layouts can show a different fill point. Second, the clear button in clearableValueField is always enabled, even when the field itself is disabled, while clearableTextField already follows the field's enabled state. Both directions should match, and both clearable fields should behave alike.

In drawDotRow the left-to-right branch computes progressEnd from (progress * total).toInt() gaps plus filledWidth * progress. The right-to-left branch subtracts from availableSpace, but it counts gaps with (gapCount * progress).toInt(). That can happen to give the same count for some inputs, such as the case the comment works through, but in general the two truncations can land on different integers. When they do, the RTL end point is not the mirror of the LTR one. I want both branches to take the gap count from progress * total, so the only difference is measuring from availableSpace. I'll rewrite the comment so it no longer describes a separate gapCount path. A test should check, for a few progress values where the two truncations diverge, that the RTL progressEnd equals availableSpace minus the LTR progressEnd.

In clearableValueField the trailing content is built with clearButton(showClear && value.text.isNotEmpty(), true, onClearValue), which hardcodes enabled to true. clearableTextField already passes enabled, and its comment even calls out that difference. I'll pass enabled in clearableValueField and update both comments so they describe the shared behaviour. enabled is probably already captured by the body and part of the dirty tracking, but I should confirm that recomposition reruns this call when enabled changes. A test should check that a disabled clearableValueField gives a disabled clear button.